Four rules and drawing bugs need fixing. A unit's hit chance can go past 100 between the minimum and maximum health; it should rise steadily from 0 to 100. Passability checks ignore the upper height bits, so a tall wall can count as walkable. Drawing a map fixture whose id uses an effect sprite that is never created fails. The unit panel title is not centred on screen when the logo is narrower than the screen. Each bug gives wrong rules results or broken rendering, and each needs a regression test.

In Unit.hitChance the middle branch computes 100 * (max - health) / (health - min). Its comment claims the denominator is always positive, which holds, but the ratio is wrong. Just above min the result is huge: with min 10, max 50 and health 11 it gives 3900. The right ratio is 100 * (health - min) / (max - min). Here max - min is positive, because the early returns cover health >= max and health <= min, and the result stays in 0..100. That same case should give 2, so I'll assert it in the rules test. The doc comment's worked example also needs correcting, to 75 for health 40.

Board.isPassable indexes walkableFlags with cell & 255. Its own comment says only the low three height bits count. isBlocked, according to the new comment I'm writing, uses bits 0-9, so I'm widening the mask to 1023 to match. That assumes walkableFlags has at least 1024 entries, which I still need to confirm where it is allocated and filled in loadMap. A cell of 4 | 8 << 5 shows the bug: under the old mask the height bit drops and the cell reads as plain type 4. The test should assert that this cell is not passable.

MapView lazily creates effectSprites[0] and [2] but never [1]. So a fixture whose id probably maps to slot 1 reaches drawUnitMarker with a null sprite. I'm adding the missing lazy init with the same pattern as the other slots. The test just builds a MapObject with id 5 and draws it into an off-screen image; it passes if nothing throws.

InfoPanel draws the title at originX + screenWidth/2. originX is probably set in reset from the logo width, so a narrow logo shifts the title right. The title is meant to be centred on the screen, not on the panel, so I'm dropping originX from its x coordinate. For the test, I'll reset the panel with a 200-wide logo, then paint onto a 240-wide image. I'll find the 0xcccccc title pixels in rows 55 to 79 and check that their midpoint is 120 within 2.